On the friend-contact screen, with no stored user id, the account screen opens but the rest of setup still runs on a screen that is closing. When there is no connection, the progress dialog just disappears and the user is never told why.

Today onCreate calls initSharedPref and checks Constants.userid1. If it is empty, it starts Account_Activity and calls finish(). But finish() only schedules the close, so execution falls through. It goes on to read the display size and set up the rest of the screen for an activity that should stop now. The simplest fix is to return straight after finish(), rather than wrapping the remaining setup in an else. That keeps the early exit obvious.

In the no-connection branch, the code only posts a hideProgressDialog to the UI thread, so the failure is silent. I'll show a noInternet toast there via Constants.DispToast, as the sibling screens (ForgetPassword, Signin_Activity, Act_Grp_List) will too. This branch may run off the UI thread, so whether DispToast posts to the main thread still needs a look. A test should check two things. With an empty user id, only Account_Activity launches and setup stops. With no network, the dialog closes and the toast appears.